The sample client that shows how to log in and fetch a station list is hard to follow. Its local variables carry terse or misleading names: the user-session map, the list of selected columns, the filter term, the sort term and the final boolean flag passed to the station-list call. The flag's name in particular suggests a meaning that probably does not match the server parameter it feeds. Since people copy this sample to learn the API, the names should say what each value is, with no change to what the sample sends or prints.

The sample builds a HashMap named `ud` holding domain, logon name, password and language, and passes it as the first argument to `getStationList`. It collects the wanted column names that actually exist in `colNameList` into a LinkedList `ll`, prints it as " getCols=" and turns it into `getcolarray`. It then builds a `SimpleRequestFilterTerm` called `frts1` (station_name like "AB%" or station_id in two ids), a `SimpleRequestSortTerm` called `sort1` (ascending on station_name), and calls `getStationList(ud, getcolarray, sort1, frts1, 15, 0, distinct)` with `distinct` set to false.

None of this is broken at runtime; the problem is readability. `ud`, `ll` and `frts1` mean nothing to someone reading the sample cold, and the trailing numeral in `frts1` and `sort1` hints at a second filter or sort that never exists. The worse case is `distinct`: I read the last parameter of `getStationList` as a flag about the current row count rather than about distinct rows, so calling it `distinct` teaches readers the wrong thing. I still need to check the server-side signature to confirm that reading before settling on `currCount`.

I'll rename in place: `ud` becomes `userSession`, `ll` becomes `getCols` so it matches the label already printed, `frts1` becomes `filter`, `sort1` becomes `sort`, and `distinct` becomes `currCount`. I considered adding comments beside the old names, but that leaves the cryptic names in every line that uses them and the misleading `distinct` still in the call. Helper methods or extra constants would be more than a sample needs. `getcolarray` can stay as it is, since it is already descriptive enough.

Each rename is local to the block where the variable is declared, so every use inside that block must change too: the four `put` calls, the `add`, print and `toArray` calls on the column list, all the filter-building calls, the sort call, and the arguments to `getStationList`. Values and argument order stay the same, including false, 15 and 0. There are no tests for this sample. A compile and one run against a server should show the same " about()=", " login=", " getCols=" and " stationlist=" output as before.